In InfoDialogFragment, the dialog message is built by first packing the "server" argument into a hand-made Object array and then passing that array to getString. This obscures a simple call. It should read as a plain format call, with the dialog showing exactly the same text.

Right now onCreateDialog builds an Object[] holding requireArguments().getString("server"), and only later passes it to context.getString(R.string.info_dialog_message, args). The string resource takes the server text as its only format argument, so the array is just noise. It also separates where the argument is read from where it is used. The same kind of readability tidy-up is happening in ErrorDialogFragment, LoadingDialogFragment and elsewhere, so this fits in.

I'll pass requireArguments().getString("server") directly as the varargs argument to getString. Behaviour stays the same: the varargs call builds the same one-element array. A null server value still formats the way it did before. The read from requireArguments() now happens after requireActivity() rather than before. Either call can throw, so which exception surfaces first when both are missing could change, but that's an edge case. A test should check that the message equals the formatted resource for a given server string.